The example entity builders for the tests set the active flag with a bare `(short) 0`. That hides what the value means and can drift from the yes/no constants the project already defines. The defaults should express "not active" through the shared yes/no enum, so the intent reads clearly and stays consistent.

The default-entity builder for `PontoAnaliseLeite` fills `ativo` with a literal `(short) 0`. The same literal appears in many sibling test builders: `Veiculo`, `CampanhaVendas`, `Embalagem`, `FunilVendas`, `Feriado` and others. The `EnumConstantsMentorSimNao` enum in the constants package already models sim/não, so the magic number duplicates knowledge the enum owns. I'll pass `EnumConstantsMentorSimNao.NAO.getValue()` and add the import.

I could introduce a local constant in `DefaultEntitiesTest`. Reusing the enum is better, because it is the project's single source of truth. I'm assuming `getValue()` returns a type `setAtivo` accepts (a short, probably) and that `NAO` maps to 0, so the test data stays the same. Both need a quick look. The other builders get the same edit. Some inline comments, like "The active flag is 0", become a bit stale. Existing persistence and round-trip tests should still pass without modification.